The gift list, the step list loading and the client date-time answer are being retired, but the shared request-task tests and the settings cache test still exercise them. Those tests should stop depending on that code and keep covering what remains. The devkey request and register error handler must still pass error codes and messages to their callback, and clearing the cache from Settings must still empty the cached lists and show the usual toast.

Right now the request-task test checks that ListLoadTask and DetailsHolder forward onError codes (-10 and -2) to a callback. It also checks that DateTimeHandler, wrapped around a MapCallbackHolder, answers an empty JSONObject with a non-null success string and no error. The Settings test seeds CacheStore.cache with "gift_list" and asserts it is null after the cache button is clicked. Once that feature code goes, these tests either fail to compile or assert behaviour nobody wants. Stubbing the classes just to keep the tests alive would preserve dead code, so I drop those cases instead.

What remains in the request-task test still pins real behaviour. ApiRequest's onError must pass -9 and "Er:timeout" through unchanged, and RegisterErrorHandler must turn a VolleyError("timeout") into code -9 with the message "timeout". Nothing left uses the Recorder's success field or its onSuccess override, so I drop both, along with the unused assertNotNull, assertNull and JSONObject imports. The Settings test becomes clearCacheDropsTheCachedLists and keeps checking listCache, entryCache and the delete_cache toast. Its assertNull import goes too. I still need to search the project for other references to ListLoadTask, DetailsHolder, DateTimeHandler, MapCallbackHolder and the "gift_list" key. I also need to confirm that ResultCallback works without an onSuccess override in the Recorder, probably through a default implementation, so the slimmer test still compiles.